The travel agency servlet swallows errors silently. If a service returns non-numeric text, or any other exception is thrown while handling the request, the user gets the normal template with no result and no explanation. If the XML parser fails, the parse helper just returns null, and problems only show up later in confusing places. One error handler also hits a null reference when parsing fails early. Failures should reach the user on an error page, and parse errors should keep their original cause.

Today the request handler wraps its work in a try whose catch block is empty. Any exception, such as Long.parseLong on non-numeric service output, leaves `t` as whatever template was already chosen, and the page renders without a result. The static `build(InputStream)` also catches everything and returns a null `element`. Callers then get null instead of a failure, and the real cause is lost. In the later handler that catches `ex`, `cekk` may still be null if parsing failed before it was assigned. `cekk.addChild` then throws a NullPointerException in place of the real error.

I will make the outer catch switch `t` to an "error.vm" template and put `e.toString()` into the context under "error". The template itself needs a look, since it must exist and render that variable. In `build`, I will rethrow as OMException wrapping the original exception. That type is unchecked, so the signature stays the same, and it carries the cause upward to the handler's catch. I prefer this to adding a null check at every caller of `build`. In the `cekk` handler, there is no id to attach the message to when `cekk` is null, so I will throw an XMLStreamException wrapping `ex`. Whoever calls this method must already handle that checked type, probably declared on it, and that is worth confirming. When `cekk` is set, the existing path that adds the message as a text child stays as it is. The comments that describe the old swallowing behaviour get updated to match.

Tests should pin down three things. A service reply with non-numeric text yields the error template with a non-empty "error" value. Malformed XML passed to `build` throws OMException whose cause is the parser exception. A parse failure before `cekk` is set raises XMLStreamException, not a NullPointerException.